The purchase event consumer in the app.iap package no longer builds. The view model, the activity and the rx billing wrapper it calls into have had members renamed: the verifier, the repository call, the error consumer, the disposable containers, the current purchase state and the billing-flow launch. The shared callback classes it imports also live somewhere new now. This class needs to follow those names so the in-app purchase screen compiles again. Purchase handling and the upgrade/downgrade flow should behave exactly as they do today.

In the purchase-update branch, this consumer checks each purchase's originalJson and signature through a verifier on the view model and skips any purchase that fails. For the others it calls purchaseRepository.consumePurchase on the IO scheduler, with SharedAction(1, viewModel, activity) for success and ListingViewModelConsumer(viewModel, 0) for errors, and keeps the disposable in viewModel.compositeDisposable. In the launch branch it reads the old purchase token from viewModel.activePurchase, builds BillingFlowParams, calls rxBilling.launchBillingFlow and keeps that disposable in activity.compositeDisposable. None of those members match the renamed view model, activity or rx billing class any more, and the app.common.rx callback imports are out of date too.

I'll map each reference to its current name and keep the logic and wiring as they are. The verifier becomes viewModel.tracker. The repository call becomes subscriptionRepository.verifyPurchase, which I need to confirm is the operation that consumePurchase used to be. The error handler becomes ErrorConsumer with the same mode 0. Both disposable containers become disposables. activePurchase becomes purchaseState. launchBillingFlow becomes observeActivityResult. I'll import the two callback classes from app.subscription under the existing local names, SharedAction and SharedConsumer, so the call sites keep reading the same and don't all change. The null-safe read of purchaseToken stays, so a missing current purchase still gives a null old token, and the zero price fallback stays as well.

The sibling handlers, PurchaseUpdateConsumer, SubscriptionActivity and SubscriptionEventHandler, are being brought in line with their own renames, such as disposables becoming compositeDisposable, so they need to move together. A test should pin three things. A purchase that fails verification never reaches the repository. The repository chain's disposable goes to the view model's container, while the billing-flow disposable goes to the activity's. The flow subscription still uses SharedConsumer(5) for results and PurchaseEventConsumer(activity, 2) for errors.